The audio file filter and several other classes call string helpers from a small in-house layer: StringUtils, Strings, StringChecks, and an unclearly named A4.j_2 class whose methods are single letters. Readers have to look up each helper to learn whether it is case-sensitive or what "base name" means when there is no dot. I want these call sites to use the standard Kotlin string functions directly, with the matching made explicit, so the filtering and renaming rules can be read where they are used. Which files each filter kind accepts must not change.

AudioFileFilter has three kinds. Kind 0 accepts a file whose name ends in ".wav" only when neither "<base>.m4a" nor "<base>.mp3" exists in the same folder. Kind 1 checks the same two siblings and returns false when neither exists. Kind 2 accepts names ending in "._.m4a" or "._.mp3". All of this goes through StringUtils.endsWith and StringUtils.baseName. Nothing is broken, but the helper names hide two facts: whether the suffix match ignores case, and how the base name is cut.

I am calling kotlin.text.StringsKt from this Java file and writing both facts out. The suffix checks become StringsKt.endsWith(name, suffix, false), which is case-sensitive. The base name becomes substringBeforeLast(name, ".", name), which cuts at the last dot and returns the whole name when there is no dot. Before I swap anything I need to confirm that StringUtils.endsWith was case-sensitive and that baseName cut at the last dot rather than the first. If either is different, files such as "A.WAV" or "song.mp4.wav" would be filtered differently afterwards. Because this is Java, static StringsKt calls are the natural form. Keeping a thin wrapper would only keep the indirection I am trying to remove.

For edge cases, the no-dot fallback never matters here, because every baseName call comes after a ".wav" check. A multi-dot name like "song.mp4.wav" should look for "song.mp4.m4a" and "song.mp4.mp3". The same cleanup touches other classes. Wk needs contains with ignoreCase false. RecordingFinisher and WatchActivity need replace and replaceAfterLast, plus a lastIndexOf on '.' that replaces j_2.m0. SearchEditorActionListener needs isBlank. ItemAdapter2 needs lastIndexOf on '.'. In KaraokeRepository, j_2.k0 becomes isBlank and j_2.z0 becomes substringAfterLast("."). Each of these assumes I read the old helper correctly, so I will check each one against its body. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project first.

A test should build a temp folder and pin down the following. For kind 0, "a.wav" alone passes, and adding "a.m4a" or "a.mp3" makes it fail. Kind 1 returns false for "a.wav" with no sibling. "a.b.wav" is paired with "a.b.m4a". Kind 2 accepts "x._.m4a" and "x._.mp3" and rejects "x.m4a". For case, "a.WAV" is rejected, which matches the new case-sensitive match.